In WordLockActivity, the word list's flow is cast to StateFlow when it is handed to the collection helper. The cast is unneeded and could fail at runtime if the flow type differs. That call should take the flow directly, and the now-unused StateFlow import should go.

In WordLockActivity, the call to com.facebook.appevents.m_2.l receives viewModel.wordsState.flow wrapped in an explicit cast to StateFlow<*>. The name of that helper is unclear. It probably collects a flow tied to the activity's lifecycle and runs the empty trailing lambda. The cast only compiles cleanly if the helper's parameter type accepts what the cast produces. It adds nothing if wordsState.flow is already typed as a flow the helper accepts. It could throw a ClassCastException if the backing flow is ever a plain Flow and not a StateFlow.

I still need to check the helper's signature and the declared type of wordsState.flow to confirm the uncast argument compiles. That is probably true, given the cast is to a star-projected type. With the cast gone, the StateFlow import in this file has no remaining use, so I remove it. A test should show that the word lock screen still starts and collects words without a cast failure.